The article and series bookmark views both report a changed bookmark action through a callback with one shared name. Any object that listens to both cannot tell which kind of item changed. It also cannot take both interfaces cleanly. The bookmark screen needs separate, clearly named article and series bookmark callbacks.

Right now ArticleBookmarkView's click handler updates the option icon, records the stat, and then calls listener?.onBookmarkActionChanged(articleId, nextAction). SeriesBookmarkView does the same with seriesId through its own listener interface. Both methods share the name and the (String, BookmarkAction) signature. A class that implements both ArticleBookmarkListener and SeriesBookmarkListener, probably via BookmarkCompositeListener, ends up with a single override for two meanings. It gets a bare id and has no way to know whether the id is an article or a series. I'm renaming the article callback to updateArticleBookmark and the series one to updateSeriesBookmark. I'm not adding a type parameter to one shared method, because that would leave the two separate interfaces pointless. The call order in the click handler and the other listener methods, such as onArticleSelected, stay as they are.

The rename breaks every implementer, so each listener has to be updated. That includes whatever the bookmark fragment wires up, since it is being reworked at the same time to use the new article dependency types. I still need to look for any other implementers of these interfaces. A test should confirm two things. Clicking the article view's option calls updateArticleBookmark with the article id and the next action. Clicking the series view's option calls updateSeriesBookmark with the series id, and never the other callback.